WWB's price is labelled in dollars on the home coin list and on the single-coin price view, but WWB actually trades against BTC. That makes the figure look like a tiny USD amount and misleads users about what the coin is worth. The home list and the price view should show WWB's price labelled in BTC. BTC, ETH and LFX should keep their dollar labels. The doc comments on both background tasks should also say that WWB is quoted in BTC, so the behaviour is clear to the next reader.

BackgroundTaskPricingTrend builds the home list as a list of coinPrice entries. Each entry carries a currency label as its third argument, and the WWB row passes "$" there even though its price comes from the wwb array and its BTC column comes from the "price/wwbbtc" endpoint. BTC and ETH use lastPrice on their own data, and LFX reuses the ETH chart. For WWB the "$" label is simply wrong: the pair is quoted against BTC, so the number in wwb[0] is a BTC amount shown as dollars. backgroundTaskPriceChange has the same problem in onPostExecute, which always formats the price as "$ " plus result[0], whatever the coin is.

For the list, the fix is to pass "BTC" as the WWB row's currency label, the same as the other rows pass "$". How the adapter places that label next to the number, and whether it reads well with a three-letter unit rather than a symbol, still needs a check. In the single-coin view, the task already has a coin field. The smallest correct change is to branch on coin == "WWB" and render the value followed by " BTC", which is how BTC amounts are normally written, and keep the "$ " prefix for everything else. A map of per-coin units would be more general, but for one special case it is more than I need.

The comparison is exact and case-sensitive, so callers must pass "WWB" in that form. That is worth confirming where backgroundTaskPriceChange is created. The percent text and the status icon logic stay as they are, since the 24 h change is unitless. I also update both doc comments to say that WWB is in BTC, and keep the note that LFX reads the ETH chart.

A test should pin down three things: the WWB entry from BackgroundTaskPricingTrend carries "BTC" as its currency label, backgroundTaskPriceChange for "WWB" sets the price text to "<value> BTC", and any other coin still gets "$ <value>".